When the payment page sends the app back to the order's return URL without a status, the app treats the order as paid and continues as though payment succeeded. Only an explicit "success" or "paid" status should count as paid. Any other return, including one with no status, should count as not paid.

Today onPaymentReturn reads the "status" query parameter. It sets paid when the status is null or equals "success" or "paid", ignoring case. A bare return URL, for example one with only order_id, therefore finishes with RESULT_OK, and the caller moves on to the success flow even though nothing confirms the payment. The fix is to drop the null case. The equalsIgnoreCase-style calls on a nullable String already return false for null in Kotlin, so a missing status falls through to RESULT_CANCELED with no extra branch. I'm keeping the accepted values as they are, and I'm updating the class comment to say RESULT_OK only comes from a return that says it is paid.

A test should open the payment activity and drive its WebViewClient's shouldOverrideUrlLoading with RETURN_URL plus only an order_id. It should assert RESULT_CANCELED, then feed that result back to the caller. Finally it should check that no contract is created and that the success screen never starts.